The biome layer code is hard to read. Local names such as ret, ret1, parent, aint1 and dir say nothing about what they hold. The ModGenLayerBiome constructor calls its seed argument size, which is wrong. Rename these to match what they mean, and keep world generation behaving exactly as it does now.

In the world type's layer method, the chain is a ModGenLayerBiome seeded with 200L on top of parentLayer, then GenLayerZoom.func_75915_a with seed 1000L and 2 steps, then a GenLayerBiomeEdge with 1000L. The locals are called parent, ret and ret1, and ret1 is typed as GenLayerBiomeEdge only to be returned. I'll name the stages biomes and zoomed and return the edge layer directly. Seeds, zoom count and order stay identical, so generated terrain must not change.

In ModGenLayerBiome, the first constructor argument goes straight to super(), so it is the layer's base seed, not a size. I'll rename it baseSeed. I'll also rename dir to path, since it holds the full biomes.dat file path, and aint1 to biomeIds. None of this touches logic. A useful check is that a world made with a fixed seed produces the same biome map before and after. The build should also pass, since callers use these parameters by position and not by name.